The conversation service's coroutine scope and the preference store's signed-in-user prefs are exposed only through getters. Java callers such as the assistant view model want plain field access instead. The aim is one stable scope object, with no getter indirection, while sends and retries keep working as before.

Today AssistantViewModel launches its sends through repository.getScope(). It does this both in the path that starts a TaskLambda after selecting or observing a conversation, and in retry(), which calls repository.retry on that scope. In BrainConversationService, scope is a Kotlin property whose getter returns repositoryScope. In PreferenceStore, prefs is likewise a getter over authPrefs. I am turning both into @JvmField values initialised from those backing fields. The Kotlin-side reads stay the same, but Java callers must switch from getScope()/getPrefs() to direct field reads.

So every Java caller has to change. Here that means the two launch sites in AssistantViewModel, and SuspendTaskLambda, which reads store.getPrefs(). Other users of getScope() or getPrefs() across the project still need a search. Capturing repositoryScope once is only correct if it is never reassigned after construction, which I should confirm. A test should check that send and retry still launch on the service's scope and that retry calls repository.retry.